The script-facing HTTP bridge that turns a request's outcome into a script promise is written against types and methods with opaque one- and two-letter names, such as a response type `N`, a header type `z`, an observer `q`, a scheduler `r`, and calls like `resp.e()`, `headers.b(i)` or `.b(a_2.b())`. Nobody can tell what it does without cross-referencing every name, so reviewing or fixing it is risky. I want this class written against the readable RxJava 2 and OkHttp 3 API, with the same behaviour for script callers: the same promise shape, upper-cased header keys, status, message and body.

This class builds a script object with `register` and exposes get, post and put. Each one calls the matching method on `HttpClient`. The resulting stream is subscribed on a background scheduler and delivered to an observer made by `createObserverForPromise`. That observer holds resolve and reject. In `onNext` it builds a response object with a headers map whose keys are upper-cased, plus statusCode, statusMessage and body, and pushes that object into the params. It also releases the two functions on error or completion. The logic itself is not the problem. Every RxJava and OkHttp type and call goes through a short alias. `q<N>` is the observer of responses, `b_2` is the disposable in `onSubscribe`, `z` holds the headers, and `r` is the scheduler type kept in the field and passed to `register`.

The need is readability and maintainability. I read the aliases as the RxJava 2 and OkHttp 3 API and will use the public names instead. `q` becomes `Observer`, `b_2` becomes `Disposable`, `r` becomes `Scheduler`, `N` becomes `Response` and `z` becomes `Headers`. On the response, `e()` is `headers()`, `c()` is `code()`, `g()` is `message()`, and `a().f()` is `body().string()`. On headers, `b()` is `size()`, `a(i)` is `name(i)` and `b(i)` is `value(i)`. The subscribe chain `.b(a_2.b()).b(observer)` becomes `.subscribeOn(Schedulers.io()).subscribe(observer)`. A thinner layer of local wrappers over the aliases would still leave readers decoding names. Using the library names directly is the only option that removes that cost.

This cannot be done in this file alone. `HttpClient` has to return `Observable<Response>` under the same names, or the calls to `get`, `post` and `put` will not type-check. The caller of `register` has to pass an RxJava `Scheduler`. That caller is probably the JS bridge, which builds its scheduler from a single-thread executor. `HttpClient` and `FacebookJsBridge` are being moved onto the readable API together with this class. The rest of the module still needs a look for leftover aliases, and so does the build setup, which has to resolve the real RxJava and OkHttp artifacts.

There are a few edge cases to keep intact. The header loop must still upper-case only the names, not the values, because script code reads keys like "CONTENT-TYPE". `body().string()` can throw `IOException`, and that import stays, so whatever catch path exists for it keeps working unchanged. The requests still subscribe on `Schedulers.io()` rather than on the stored `scheduler` field. I am preserving that rather than quietly changing which thread runs them. I also won't touch the release of resolve and reject.

A test should pin down the promise payload for a canned response. It should check that header keys arrive upper-cased with their values untouched, that statusCode and statusMessage match the response code and message, and that body holds the full body text. It should also cover the case where the client emits an error, confirming that reject is called and that the functions are released. It is worth a check that get, post and put each reach the matching client method with the URI, headers and body they were given.